The movies view model no longer lines up with the rest of the movies feature. The UI state, the router's details navigation and the date helper now use different names, so the feature does not build. The view model should use the same state names as the screen, preview and mapper, and call the router and the date comparison with their current parameter names. The announcements tab also needs two fixes: films should be listed in order of their nationwide start, and a failed load should empty the list rather than leave old entries on screen.

Right now MoviesViewModel builds and updates MoviesUiState through names the rest of the feature has moved away from: menuTabs, showCityPicker, cityMovieFilteredList, cityMoviesDates, formats, citiesWithCenters and userWebViewUrl. The screen reads state.tabList and state.moviesList, and the preview builds the state with tabList and moviesList. So every copy() call here that uses an old name is a compile error. The same goes for router.navigateToMovieDetails, which the view model calls with movieId, className and specifiedDate, while the router now declares id, format and date. DateUtil.isSameDay is called with performanceDateTime and selectedDate, and I still need to check what its signature uses now. I expect performanceDate and pickedDate, to match the picked-date naming used elsewhere.

I'm going to rename at every call site and leave the logic around each one alone. That means tabList, showCityPickerBottomSheet, moviesList, dateList, formatList, cityList and userWebViewData in the state updates. The comment inside the cinema-movies update that mentions cityMoviesDates should now say dateList, since it explains why the dates and pickedDate change in one update. I could add aliases or keep the old names on the state class instead, but the screen, preview and mapper have already moved. Two names for one field would only bring the drift back. cityMovieWholeList, pickedDate, pickedFormat, pickedCity and pickedCenter keep their names, because nothing else refers to them differently.

For navigation, the view model already turns a missing format or date into an empty string with orEmpty, and the router now does the same thing with its own null defaults. Passing empty strings stays correct. I'll keep the existing comment that says so.

The announcements flow has two behaviour problems. handleAnnouncements(films) is mapped straight into the list, so the order is whatever the use case returns. I want the films sorted by nationwideStart before they go through filmModelToMovieLightUiModelMapper. Sorting has to come first because after mapping only the formatted showingStartDate string is left, and that can't be compared reliably. nationwideStart is probably a nullable string, so sortedBy will put nulls first and compare the rest as text. That gives chronological order only if the backend sends a sortable format such as year-month-day. I need to confirm that before relying on it. The second problem is that catch {} swallows errors and leaves moviesList untouched. After switching tabs, that can keep showing films from the movies tab under the announcements tab. Clearing moviesList to an empty list in the catch makes a failure show up as an empty list instead of stale data.

There are edge cases to keep in mind. getFilmForFilterChange and both cinema-movie loaders still write moviesList, so after the rename all three paths share one list, just as the screen already assumes for both tabs. The per-performance date check keeps its existing rule that date and format must match on the same performance. Only the argument labels change there. The Koin module now passes pickedFormatTitle and formatTypeEnumMapper, so the constructor parameters need to match. That is probably handled in the part of the class I'm not editing, but I should check it compiles.

Tests should check three things. Announcements should come out ordered by nationwideStart, including a film with a null start. An error from getAnnouncements should leave moviesList empty even if it had entries before. OnMovieClicked should call the router with the id and with empty strings when no format or date is picked. It's also worth one test that OnCityClicked and the dismiss action toggle showCityPickerBottomSheet.